The common API interface can list the members who have blocked the current user, but it cannot list the members the current user has blocked. It also has no way to upload a file together with its thumbnail and get back the new file's id. Callers that need the user's own block list, or need to attach an uploaded file by id, have to go through the chat API or cannot do it at all. Both calls should be available from the common API.

ApiCommon is a Retrofit interface whose calls return Singles. It already has getYouBlocked against "members/blocked-me", but nothing for "members/blocked-by-me". That endpoint is only reachable through the chat layer, which is being reshaped into a separate service interface with its own blocked-list methods. I'm adding getBlockedMembers to ApiCommon next to getYouBlocked, returning Single<List<ModelMemberShort>>. That way callers outside chat don't depend on ApiChat just to read the block list. I'll also add uploadFileId, a @Multipart POST to "files" that takes a file part and a thumb part and answers the id as Single<Integer>. This needs imports for MultipartBody, Multipart and Part.

The parts come from the Images helper. Its getMultipartBodyFile builds "file" and "thumb" parts and leaves the file part null when the file can't be read. I still need to check how Retrofit handles a null @Part and whether callers guard against it. A test should pin the paths ("members/blocked-by-me", "files"), that the request is multipart with both parts, and that a plain integer body parses as the id.